Glide image loads that use our rounded-corners transform with different radii or corner types can come back with the wrong shape. Every configuration is treated as the same transform and shares one cache key, so an image cached with one radius or corner set is reused for another. Each distinct radius and corner type should get its own cache entry so images always render as configured.

Right now GlideRoundedCornersTransform.equals returns true for any other instance of the class. hashCode is a fixed constant, and updateDiskCacheKey writes only ID_BYTES. Glide uses these three methods to build its memory and disk cache keys, so a bitmap transformed with a 4dp radius on the top corners can be returned when a 12dp radius on all corners is requested. The fix is to make all three depend on mRadius and mCornerType. I compare the radius with Float.compare rather than ==, so that NaN and signed zero behave consistently with Float.floatToIntBits, which I use in hashCode. Corner type is an enum, so identity comparison is fine there. I keep ID in the hash.

For the disk key I append the radius as four raw bytes through a ByteBuffer, plus the enum's name() encoded with CHARSET. Using name() instead of ordinal() keeps existing keys stable if the enum constants are ever reordered. Entries cached under the old fixed key simply stop matching, which is acceptable.

A test should check that two transforms with equal parameters are equal, hash the same and produce the same digest. It should also check that changing either the radius or the corner type changes equality, and changes the digest.